The generated binding classes, such as the bottom-sheet binding, still extend the project's own BindingUtil base and take a BindingComponent. Meanwhile the rest of the app is moving to the AndroidX data binding library. These bindings should work with the standard AndroidX ViewDataBinding and DataBindingComponent types. Then the mapper and layout inflation can treat them like any other AndroidX binding, and the custom base can eventually go away.

Right now BottomSheetBinding extends BindingUtil and its constructor takes a BindingComponent. The constructor passes it up with the view and one observed-field slot, then assigns each view argument to its field. The parameter names don't match the fields; for example, sheetCloseButton fills closeButton and filterGroup fills frame. The binding mapper and its siblings, DetailBinding and SwipeListBinding, are being switched to androidx.databinding at the same time. A binding left on the old base would not fit a mapper that expects ViewDataBinding. So I'm changing the imports, the superclass and the constructor's component parameter type together.

ViewDataBinding's protected constructor takes a DataBindingComponent, a View and an int for local field count. The existing super(component, view, 1) call therefore keeps its meaning, and the field assignments and argument order stay as they are. I need to check that BottomSheetBinding and its Impl subclass override whatever abstract methods ViewDataBinding requires, such as executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. If the Impl relied on helpers from BindingUtil, those calls have to move to the AndroidX equivalents. A test should inflate the bottom sheet through the mapper, set filter and sortOption, and confirm the views update and the close button is wired to closeButton.